The offline navigation screen formats its coordinates in two places with the same inline code. Both the destination and the current GPS fix are printed as latitude / longitude at six decimals, with any locale comma turned into a dot. Because the logic is duplicated, the two lines can drift apart whenever one is changed. I want both to share a single formatting path so they always render identically. The screen's text must look exactly as it does today.

Right now `updated()` builds a `DecimalFormat("#0.000000")` at the start. It uses it twice: once for the destination's latitude and longitude, and once for the current fix from `HelperGPS.getLocation()`. Each time it calls `.replace(',', '.')` on both numbers and joins them with " / ". So the same expression is written out twice, and only the `Location` differs. The risk is that someone edits one copy, for example the precision or the separator, and forgets the other. The destination and current position would then be formatted differently on the same screen.

I'll move this into a small private static helper that takes a `Location` and returns the "lat / lon" string. The helper creates its own `NumberFormat` on each call. That is fine here, and it avoids a shared field, since `DecimalFormat` isn't thread-safe and `updated()` runs on every fix and sensor change. I leave the speed formatting with `"#0.0"` as it is, because it's a different pattern and used only once. The surrounding `<br/>` markup stays at the call sites, because the destination is followed by two breaks and the current position by one.

Behaviour must not change. The "no GPS" branch still prints only the error string, so the helper is only called for the current position when `cur` is non-null. A check should confirm that the rendered text keeps six decimals and the dot separator under a locale that uses a decimal comma, such as German. It should also confirm that negative coordinates keep their sign.